The browser's day/night switch is stored in a global flag whose name says it tracks whether ads have finished initialising. A second global flag, which holds the fullscreen state, is named as if it controlled crash reporting. Code across the app, including the novel reader, the toolbars, dialogs and list adapters, reads these flags to pick colours, backgrounds and icons. Comments have to explain what the flags really mean, and the misleading names invite someone to set or test them for ads or crash reports. We want both flags named for what they hold, with no change in behaviour.

In the fiction reader fragment, every day/night decision reads BrowserApplication.adsInitialized. That covers applyReadingStyle, applyTheme with its four theme cases, applyTextColors, the page setup in appendPage, the background refresh loop, the options dialog builder, the ReaderMenuDialog constructor and the white root background at startup. When the flag is true, the night colour and drawable resources are used and the night theme, background and text colour are stored in NovelTranscodeState. When it is false, the day ones are. One comment in the class says outright that this flag selects the night values throughout the class. Tab.applyTheme says the same in its javadoc. So the field really is the night-mode flag, and only its name is wrong.

The problem is readability and misuse, not a wrong result today. Anyone reading adsInitialized in a colour ternary will guess wrong about what it means. Someone wiring up an ad SDK could reasonably set it to true once ads load and flip the whole UI to night. BottomMoreMenuBar has the same problem with crashReportEnabled. It is restored from PrefUtils.isFullscreen, set to true in enableFullscreen, and tested in case 200 before entering fullscreen on the home page. It is the fullscreen flag.

I'll rename the static fields to nightMode and fullscreenMode and update every reader and writer. I considered two alternatives. One is adding an accessor such as an isNightMode() method next to the old field. The other is caching the value in a local with a good name, the way TitleBar already does with its local `night`. Either would leave the misleading field in place for new code to pick up. A local alias would also have to be repeated in every method. A straight rename keeps the direct static reads that every call site already uses, so each line keeps its exact meaning and ordering. That matters in applyTheme, which both reads the flag and chooses which NovelTranscodeState setters to call. The rename keeps each ternary and if/else as it is.

I have to be thorough, because a missed site will not compile, while a site that truly meant ad state would be silently mislabelled. Before renaming I want to confirm that no code reads adsInitialized or crashReportEnabled for their literal meanings, such as an ad loader setting the flag after init or a crash handler checking it. I expect there are none, but that needs a look across the project, including the files beyond those I'm editing here. Comments that mention the old names also have to change: the note in this fragment, Tab's javadoc, BottomBar's palette comment and the enableFullscreen javadoc. The declaration in BrowserApplication and whatever toggles night mode from the menu must move too, and so must anything that persists the value.

The rename touches more than the reader. BottomMoreMenuBar, FolderDetailAdapter, CommentDialog, Tab, GridViewAdapter, SortGridViewAdapter, BottomBar, TitleBar, MyFragmentAdapter and UserCentreActivity all read the night flag to choose colours or drawables. BottomMoreMenuBar also writes the fullscreen flag in its constructor, in enableFullscreen and in case 200. Every one of these is a one-to-one substitution.

Because behaviour should not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should set the night flag to true and call applyReadingStyle. It should then check that the night background and text colour are stored through setNightBackground and setNightTextColor when both stored text colours are 0, and that the day setters are used when the flag is false. A similar check for applyTheme(2) should confirm that setNightTheme or setDayTheme receives 2 according to the flag. For fullscreen, the test should confirm that the BottomMoreMenuBar constructor seeds the flag from PrefUtils.isFullscreen, and that case 200 on the home page sets it to true only when it was false and UiUtils.isFullscreen() is false.